Alarm and preview sounds do not reliably start or stop, because several screens and the alarm service reach the music, alarm and download services only through action-name strings. On newer Android versions these implicit service intents are rejected, so playback and downloads silently fail. Every service start across the app should reliably reach its in-app service.

In AlarmService, both stopMusic and startMusic build a bare Intent and call setAction("app.so.util.music.MusicService"). The bundle then carries "flag" 0 and an op code: op 4 stops playback, and op 1 plays the sound given by id and class. Starting a service with an implicit intent depends on intent-filter resolution, and newer Android versions refuse it for services. That is why the music service never gets the command. The target class is part of the app, so the fix is to address it explicitly with setClass(this, app.so.util.music.MusicService.class). The bundle contents and op semantics stay exactly as they are.

The same pattern shows up elsewhere and has to change together. MusicSelectActivity starts MusicService and AlarmService by action string. The DownAppServer starts in TabBarActivity, MyProductActivity and PinPaiHandler also rely on action strings. I'll keep the action in the download intents and add the class there. The manifest entries probably still need a look to confirm these services are declared. A test should check that the intent sent for play and stop resolves to MusicService and carries the right op.